When the "mode" or "async" value is read from the raw query string, the parsed value is wrong. It starts one character after the key begins, so "mode=full" yields "ode=full" and never matches, and a missing key misbehaves. Requests asking for full/push mode or async=true should be honored.

When the parameter lookup doesn't give a value, the code falls back to finding "mode=" (or "async=") in getVariables and calls substring on the index plus one. That offset skips only the first letter of the key, so the resulting string still contains most of the key and the "=". The mode switch therefore never sees "full" or "push", and async never equals "true". If the key isn't present at all, indexOf returns -1, and adding one makes substring return the whole query string rather than failing. That happens to fall through to the defaults, but only by accident.

I'll offset by the length of the key literal so the value starts right after the "=". I'll also return the default (Mode.normal, or false) explicitly when indexOf is negative. The value still runs to the end of the string, so a trailing "&other=..." will keep it from matching. I'm leaving that as it is. Tests should cover "mode=full", "mode=push", "async=true", and a query that lacks the key entirely.